In variable-format messages that set a quote character but no escape character, a value containing the quote character does not survive a parse/serialize round trip. On output the inner quote is written bare. A value such as `5" pipe,x` is wrapped in quotes but its own quote is left alone, which produces an ambiguous field. On input there is no way to recover a literal quote. Such values should use the usual CSV convention of a doubled quote inside the quoted field, in both directions.

In `escape`, the quote character is added to `specials` only inside the `escape != 0` branch. With no escape character, only delimiters and repeat delimiters mark a value as special. A value that holds only a quote is written as is. A value that also holds a delimiter is returned as `quote + value + quote` with its inner quotes untouched. In `unescape`, stripping the surrounding quotes is followed by `return raw` whenever `escape == 0`, so nothing turns a doubled quote back into one.

I will add the quote to `specials` whenever it is nonzero. This does not change the escape-char case, where it was already added, but with no escape character a lone quote now triggers the quoted form. That quoted form doubles every inner quote via `replace`. I considered inserting an escape-like prefix inside the loop, but `sb` is built for the escape-char path, so the doubling belongs only in the wrapping return.

In `unescape`, after removing the surrounding quotes and only when `escape == 0`, I collapse each doubled quote and return. An unquoted raw value is still returned unchanged, and the escape-char path keeps its current handling. The field splitter must also treat `""` inside a quoted field as content and not as the closing quote; that part still needs a look. The test should use a message with `quoteChar` and no escape, parse `"5"" pipe,x",y` into `5" pipe,x` and `y`, and serialize it back byte for byte.